Some link-authorization requests never report back. When phone linking (platform code 2) is requested without an activity, nothing happens and the callback is never called. When the OAuth plugin that account linking relies on is unavailable, the request also ends silently. Callers wait forever and cannot show an error. The phone-link dialog also completes its link through a separate, freshly made service object instead of the one that opened it. The goal: every linkAuth request ends with exactly one callback, either success or a clear error. The phone dialog's result should go through the originating service.

Right now, in linkAuth, platform code 4 leads to startAwemeLinkAuth, and any code other than 4 or 2 gets a client error through commonErrorHandle. Code 2 is wrapped in `activity?.let { startPhoneLinkAuth(activity, …) }`, so a null activity skips the whole branch. No callback fires and no event is sent. The comment there even says code 2 is handled only when an activity is present, as if that were enough. A caller that passes null gets silence, unlike every other rejected input.

The second silent path sits in the OAuth-driven link flow. A call is made on something that may be absent, with an anonymous callback object as its argument. If the target is null, the whole expression evaluates to null and the flow just falls through to moduleApiMonitor.onApiExit. I'll add an elvis fallback that calls commonErrorHandle with ErrorCodeManager.createOAuthPluginError(), using the same elapsed-time calculation from startTime and the platform code defaulting to 4, as the surrounding code does. For code 2 I'll use the same pattern with createClientError("activity is null") and scopeInfo.platformCode. The rejection then matches the existing unknown-code branch instead of being a special case. I'm not adding a start event on the code-2 path, since that path never sent one.

Once the let block passes `it`, startPhoneLinkAuth can take a non-null Activity. This keeps null-activity handling in one place, in the caller, rather than leaving a nullable parameter that the dialog might trip over later.

The phone dialog matters more than it looks. startPhoneLinkAuth stores the caller's callback in linkPhoneCallback before showing NBLinkPhoneDialog. But after SMS verification, the dialog calls `LinkService().startGSDKLinkAuth(...)`, which creates a brand-new instance with its own fields and monitor. Any state that method or its helpers read from `this` is probably empty there. I'll give the dialog a constructor parameter for its LinkService and pass `this@LinkService`. I'm choosing that over a static accessor or a lookup through ModuleManager because it guarantees the same instance that holds linkPhoneCallback. The dialog file needs a matching change, and any other place that constructs the dialog needs checking. While editing the dialog, I'll also stop host being formatted as the literal "null" and stop a missing sms_template_id value from crashing on toInt.

Elsewhere in the file, the response and data accessors are written as getLinkData() and getLinkInfo(). I'll switch them to property access (linkData, linkInfo) in queryLinkInfo, linkRelease, the GSDK link-auth response handler and successHandle. That matches how the model classes expose these values now. It changes no behaviour. The "-" fallback and the separator-free concatenation of platform names in successHandle stay as they are.

Tests should cover these cases. linkAuth with platform code 2 and a null activity calls the callback once, with a client error. A missing OAuth plugin produces a single OAuth-plugin error callback rather than nothing. The code-4 and unknown-code paths keep their current outcomes. A phone link finished through the dialog reaches the original callback stored by the originating service. A test that checks which LinkService instance handles startGSDKLinkAuth would pin down that last point.